When the recent stickers folder is full and the user picks a sticker that is already in that folder, the oldest recent sticker gets deleted for no reason, and that can even be the chosen sticker itself. Re-sending a recent sticker should leave the recent set untouched. Only stickers coming from outside the recent folder should push the oldest one out.

Right now the pruning step lists recentDir before the new copy is made. If the list holds 24 or more files, it sorts them with FileDateComparator and deletes the first one. Nothing checks where the selected sticker came from. When the user taps a sticker that already lives in recent_stickers, the copy probably doesn't add a new entry, yet the oldest file is still removed. The folder slowly shrinks, and if the chosen sticker happens to sort first, it deletes the very file we are about to use.

The fix is to prune only when the source file's parent is not recentDir. I'm comparing file.parent with recentDir.absolutePath. That depends on how file is built, so I need to confirm its parent path is absolute, or otherwise normalise both sides. The null-listFiles skip stays as it is, and I'll update the comment to match.

A test should fill the folder to 24 files and then pick one of them. Afterwards the count should still be 24 and that file should still exist. A second test should pick an external sticker at 24 and check that only the oldest file is gone.